Deleted chat messages still appear in the chat history lists, even though the user removed them. Chat content search is also broken. Keywords that contain an apostrophe do not match what was typed. Results show the wrong group, title, avatar and message id, and the query's parameters may not line up with its placeholders. History lists should leave out deleted messages. Searching chat content should find the text exactly as typed, and each result should carry the correct group, sender name, avatar and message id, so that tapping a hit opens the right conversation.

Two history queries in this provider select from chatdata, joined to users for both himid and myid. They filter only on a.myid, plus a.groupid when isGroup is set. Nothing checks the isdel column, so a message the user deleted still comes back and shows up in the history list. The fix is to add a.isdel<>1 to the base where clause of both queries. I put it there and not in the isGroup branch so it applies to both group and one-to-one history. I use <>1 and not =0 to match how I read the flag's meaning. One thing to check: if isdel can be NULL in older rows, <>1 drops those rows as well, so I need to confirm the column always holds a value.

The search method has several faults at once. First, it doubles single quotes in the keyword, but then passes the keyword to rawQuery as a bound argument inside "%...%". Binding already takes care of quoting, so the doubled quote is matched literally, and a search for "don't" looks for "don''t". That escaping has to go, and the keyword should be bound unchanged.

Second, the argument array holds four values: the keyword pattern, "@@.@@%", the keyword again, and "@@.@@%" again. The visible where clause has one placeholder, on a.content like ?, and the NOT like '@%' test is written as a literal. The rest of the statement, built before rawQuery, still needs a look. I expect it has no other placeholders, so the array should hold only the one keyword pattern. A mismatch between bind count and placeholder count probably causes an error or binds values to the wrong slots.

Third, the cursor indexes do not match the select list. The list was himid, content, date, groupid, historyname, deleted, b.name, historyicon, chatid. The callback read getInt(2) as the group id, which is actually date. It also read getString(3) as the title, getString(4) as the head and getInt(5) as the msg id, all one or more columns off. I am dropping a.deleted and b.name because nothing needs them, and a.deleted was only read by mistake as the msg id. That leaves himid, content, date, groupid, historyname, historyicon, chatid at positions 0 to 6. Then groupid is 3, title 4, head 5 and msg id 6, and the type check also moves to index 3. I considered reading columns by name with getColumnIndex. Keeping positional access with a short, exact select list matches the rest of this file and is less churn.

Whether search should also skip isdel rows is a fair question. I am leaving that out of this change and noting it to look at separately.

Tests should check that a row with isdel=1 is absent from both history queries for group and non-group cases. A keyword with an apostrophe should match stored content containing it. For a known one-to-one message, the search result should report groupid 0, which gives type 1, along with the sender's username, the sender's avatar and the correct chatid as msg id. Two hits from the same himid should collapse into one item with a detail list.